FileSystemReloader keeps its root exclusion rules, and the per-directory rules it combines with them during a scan, typed as IgnoreRule. What those objects really do is decide which entries get filtered out of the reload, and the type name should say so. The reloader's declarations should use the filter type, with unchanged scanning behaviour, so it stays consistent with the rest of the ignore-handling code.

Today the reloader stores rootDirectory as an IgnoreRule. resolveRoot builds it from an IgnoreList, returning the empty rule list when given null and otherwise loading the list first. scanDirectory takes dirExcludes as an IgnoreRule and merges it with the root rules through IgnoreRules.combine before it walks the directory listing against the dead-directory and dead-file maps. None of that logic needs to change. Only the declared types move to IgnoreFilter: the field, resolveRoot's return type, scanDirectory's parameter and the local excludes variable. I am renaming the type rather than adding an adapter or keeping both names. Two names for the same concept would only spread confusion through the scanning code.

Outside this class, IgnoreRules.combine has to accept and return IgnoreFilter, and whatever resolveRoot returns has to be an IgnoreFilter. Any other caller or implementer of the old type probably needs updating too, which is worth checking across the project. Since behaviour should be identical, existing reload tests should pass unchanged. A useful check is that a null root list still yields no exclusions, and that combined root and directory rules still drop the same entries during a scan.